In the list fragments, the item-click handlers name their first parameter `adapter`. It is really the AdapterView that was clicked, not the list adapter. This misleads readers and clashes with the usual `parent` name from Android's listener interfaces. The clicked view should get one clear, consistent name in every list fragment, and behaviour should not change.

In ModuleCategoriesListFragment, `onItemClick` and `onItemLongClick` take an `AdapterView<?>` called `adapter`. The handlers use it only to look up the tapped ModuleCategory through `getItemAtPosition`, and `onItemLongClick` passes it on to `onItemClick`. The name suggests the backing list adapter, which is a separate object a reader might reach for. I'll rename the parameter to `parent` in both methods and update the `getItemAtPosition` call and the forwarding call. This is a plain rename: position 0 still goes back, other positions still put the parcelable in a bundle and start ModuleListActivity, and a long press is still handled as a tap and returns true.

LessonListFragment's `onItemClick` has the same `adapter` name, so I'll rename it there too so the fragments agree. Any uses of the parameter inside that method need updating as well. Other listeners in the project may still use the old name and are probably worth a quick look. Since nothing observable changes, no new test is needed. Compiling the code and running the existing click behaviour are enough to confirm the rename is complete.